The team statistics list adapter is written against a base adapter, view holder and router whose names are unclear: `q_2`, `r`, `holder.A(...)` and `a_2.i().c(...)`. Nobody reading it can tell which library methods are being overridden or called, and it does not line up with the library APIs the project depends on. The adapter, along with its sibling statistics adapters, should be expressed through the list-adapter and routing libraries' own public names. Rows must look and behave exactly as they do now, and tapping a team must still open the member-info screen with the same extras.

Right now `TeamStatAdapter` extends `q_2<PersonActiveCountTeamInfo.Data.ListBean>` and overrides a method called `d(r holder, viewType, position, data)`. It pulls every row view out with `holder.A(id)`. The click handler builds a `Bundle` holding `dateType` and `singleString`, then navigates with `a_2.i().c("/teammanager/MemberInfoAct")`, chaining `withFlags(-1)`, the push-left transition, `with(bundle)` and `navigation()`. The logic is fine. The problem is the names: nothing in them says the base class is SuperAdapter, that `d` is its bind callback, that `A` is view lookup, or that `a_2.i().c` is ARouter's `getInstance().build`.

I plan to swap the imports for `com.alibaba.android.arouter.launcher.ARouter`, `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. The override becomes `onBind(SuperViewHolder, int, int, ListBean)`, each `holder.A` becomes `holder.findViewById`, and navigation becomes `ARouter.getInstance().build(...)`. The builder chain after `build` stays exactly as it is, and so do the route string and the bundle keys. I prefer this to wrapping the unclear calls in local helper methods. Helpers would still leave the superclass and the override unclear, and `@Override` only has teeth when the signature matches the library's real bind method. If that signature is wrong, the class either fails to compile or never gets called.

I keep the explicit `(TextView)` and `(ScrollListView)` casts. They are harmless whether `findViewById` on the holder is generic or not. The sibling adapters `TeamStatisAdapter`, `ActivationDayAdapter` and `TransStatisDaysAdapter` need the same treatment so the package stays consistent, and so `m.a.a.q_2` and `d.a.a.a.e.a_2` can probably drop out as imports entirely. The child adapters built in `onBind`, such as `TeamActiveStatisAdapter`, probably extend the same base as well and still need a look. The constructor and the `setDateType` call do not change. I also need to confirm the build already declares the SuperAdapter and ARouter dependencies.

A test should bind a row and check three things. First, the same views are found and the "台" count text comes out as before. Second, the nested `ScrollListView` gets a child adapter carrying the current `dateType`. Third, tapping the team row asks the router for `/teammanager/MemberInfoAct` with flags -1, the push-left animations, and a bundle whose `dateType` and `singleString` equal the adapter's dateType and `data.getShowKey()`. A plain compile is already a useful check, since it proves the override really matches the library's bind method.